The homework model classes, including HomeworkClassDetails, mark their fields with annotations whose meaning is unclear: `a_2` and `c_2` from a `c.b.c.v` package. The rest of the model layer should use the standard Gson `@Expose` and `@SerializedName` annotations instead. That way the JSON key mapping is readable, and these classes behave the same way as the others when Gson parses homework and online-exam responses.

Today HomeworkClassDetails imports `c.b.c.v.a_2` and `c.b.c.v.c_2` and puts them on every field. `c_2` takes the JSON key string ("ID", "SCHOOLID", "created_at" and so on). From that usage, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. I can't tell from the names alone, and if the serializer doesn't recognise them, the keys won't map to fields like `iD` or `createdAt`. The sibling classes use the same odd pair: HomeworkSectionDetail, HomeworkSubjectDetail, HomeworkResponse, OnlineExamResponse and noticeModels' SectionDetails. Attendance's Section uses a different odd pair. So I'm switching all of them to `com.google.gson.annotations.Expose` and `SerializedName` together, not defining aliases.

Each key string stays exactly as it is, and so does each field type: Integer `iD` and `cUSE`, and String for the rest. The mapping should be unchanged except for which annotation declares it. OnlineExamResponse embeds this class as `class_details`, so it has to move in step. A test should deserialize a sample class JSON, then a full OnlineExamResponse, and check every field, including null Integers when keys are missing. I still need to check the Gson builder config, probably whether `excludeFieldsWithoutExposeAnnotation` is set, and confirm that nothing else still references the `c.b.c.v` annotations.